The question-type dialog drives its number picker through single-letter methods (a, b, c, d, f, g, and a listener type called NumberPickerView.b). These names say nothing about what each call does, so setting the row labels, the range, the selected row, the change listener, and reading the current value is hard to follow and easy to get wrong. The picker should expose clearly named operations, and this dialog should use them without any change to what the user sees or what the getters return.

Right now the dialog fills a string array, passes it to np_number.a, sets the bounds with b(1) and c(count), and picks a row with d(default_value_select) in every type branch. For type 6 it registers a NumberPickerView.b whose onValueChange formats subTitle with strings[newVal-1]. getSelectValue parses g() as an integer, and getCurrentValue returns f(). You can only tell which call is which from where it sits. My guess is that a takes the displayed values, b and c the minimum and maximum, d sets the value, f reads the value, and g reads the content at that value. I need to confirm each of these against the picker class before renaming anything.

The fix is to give the picker readable public names: setDisplayedValues, setMinValue, setMaxValue, setValue, setOnValueChangedListener with an OnValueChangeListener interface, getValue, and getContentByCurrValue. I'll call those from here. I'd rather rename in the picker than put a wrapper or comments around the cryptic calls, because every other caller gets the same clarity. That also means every other use of these members in the project has to move to the new names in the same pass, or the build breaks. Each rename must keep the behaviour it replaces: the same argument order, and the same call order of displayed values, then min, then max, then value.

There are edge cases to keep. Values are 1-based with the minimum at 1, so strings[newVal-1] stays in bounds only while the maximum does not exceed the strings length. Type 4 always forces row 1. getSelectValue still throws NumberFormatException when the content is not numeric. A test should check that after setup getValue matches the default row, that getSelectValue returns the parsed label, and that a type-6 value change updates the subtitle with the right label.